The view binding classes, such as ItemProductParamBinding, import ViewBinding and a child-view lookup helper from packages that are not the AndroidX view binding library, and the lookup takes its arguments as id first, then root. They should use the standard AndroidX view binding types so the bindings compile against the real library and stay consistent with each other.

Right now ItemProductParamBinding implements viewbinding.ViewBinding and finds each child through kotlin.collections.ViewLookup.findChildViewById(id, rootView). It looks up line, tvContent and tvKey in that order, stops at the first null, and on success casts rootView to LinearLayout. Neither import looks like something the androidx.viewbinding artifact provides. The fix is to switch both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes the root first and the id second, so every call has to swap its arguments, not just change its class name. I am not adding a local shim that keeps the old argument order. That would keep a nonstandard API alive, while the library call already does the job.

The lookup order, the null checks, the casts and the LinearLayout root cast all stay exactly as they are. The same import and call swap goes into the other binding classes. One of them uses an unclear helper, y_2.i, which gets the same replacement. Another imports binding.ViewBinding, which also moves to the AndroidX interface. The build probably needs the androidx viewbinding dependency, which still needs a look. A test should bind a layout where all three views are present and check that each field resolves. It should also check that a missing id still surfaces the right missing view.